When several photos are added at once, from the picker or from the camera, they all get the same id, because the ids come from a millisecond timestamp that rarely changes within one batch. Choosing "primary only" with nothing selected then marks every photo sharing that id as primary, instead of one. Photos in a batch should have distinct ids so that exactly one is primary. With nothing selected, the fallback primary should be the first photo in the list, not the last.

Both createPhotosFromUris and createPhotosFromContents build a ContentItem per input inside mapIndexed and set its id from System.currentTimeMillis(). In a tight loop every call probably returns the same millisecond, so a batch ends up sharing one id, as the existing comment admits. selectPrimaryOnly picks the first selected photo's id, or falls back to adapter.items.last(), then sets primary on every item whose id matches. With duplicate ids, several items become primary at once.

The cheapest fix that fits the existing shape is to add the mapIndexed index to the timestamp, so items in one batch get consecutive, distinct ids. A UUID or a counter would also work, but ids elsewhere are probably compared or parsed as millisecond strings, so I keep the numeric form. One edge case remains. Two batches created within a few milliseconds of each other could still overlap, because the timestamp plus index of one batch can equal that of the other. That is much less likely than the current collision on every batch, and I'll note it rather than solve it here. I'll update the comment in createPhotosFromUris to say the index now keeps ids unique, and apply the same change to createPhotosFromContents.

In selectPrimaryOnly the fallback changes to adapter.items.first(), which is closer to the primary rule in these builders, where index 0 is chosen. It still throws on an empty adapter, so the comment stays accurate on that point. Tests should cover three things: a batch of several uris or contents yields distinct ids, selectPrimaryOnly with no selection leaves exactly one item primary and that item is the first, and with a selection only the selected item ends up primary.